In the request manager's parameter builders, the local variable holding the request payload is called `str`. It first holds the serialized JSON and is then overwritten with the URL-encoded form, and that generic name hides what it carries through both stages. The variable should have a name that describes its role, so the two builders for short-video and proxy-home request parameters are easier to read and maintain. This is part of a wider cleanup of vague `str`-style names, and behaviour, logging and return values must stay exactly as they are.

Today `getShortVideoRequestParamStr` and `getProxyHomeRequestParamStr` both serialize a request entity with `JSON.toJSONString` into a variable named `str`. Each logs its length, reassigns it with `URLEncoder.encode(..., "UTF-8")`, logs the new length and returns it. If the `UnsupportedEncodingException` catch were ever reached, the raw JSON would be returned. The name `str` says nothing about the value. Because the same variable holds first the JSON and then the encoded text, a reader has to trace the reassignment to know which one is returned.

I'll rename it `paramStr` in both methods. That matches the method names and reads naturally in the log calls and the return. I'm keeping the single reassigned variable rather than splitting it into separate JSON and encoded variables. Splitting would mean choosing explicitly what the catch branch returns, and that is a behaviour decision I don't want to mix into a rename. The comment above the encode call already explains the raw-versus-encoded lengths and the fallback, so it stays as it is.

Everything else stays as it is: the log tags and messages, the log of length only rather than content, the single encoding step, and the return value. The rename is local to each method, so no callers are affected. Similar renames in the other classes are independent of this one. A test, if any, should pin down that each method still returns the URL-encoded JSON of the entity, with spaces encoded as '+', and that it isn't double-encoded.